The basic settings screen crashes when the cloud-connection setting has never been stored, because the cloud accept-date/time callback assumes the flag always has a value. An unset flag should count as "off", just like "0". Separately, switch rows in the settings list can show the wrong state or stay hidden after scrolling, since recycled rows keep old state. Both need fixing so the screen stays stable and correct.

In onSuucessCloudReceiveAcceptDateTimeTask I call sp001.SP001_ValueSearch(SP001_CONNECT_CLOUD).equals("0") directly. On a fresh install, or any time the key has never been written, the lookup probably returns null, and that throws a NullPointerException. The intent is that unset means "not connected". So I read the value once into a local, connect_cloud, and take the same branch when it is null or "0". A null result then resends state 0, and a non-empty result sets the flag to "1". I update the comment to match. I am not adding a default in SP001_ValueSearch, because other callers may depend on getting null back and I have not checked them.

In the list adapter, switch rows reuse their holder. Calling setChecked on a recycled switch can fire the listener left over from the row's earlier binding and write a wrong value. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I also make the switch VISIBLE on switch rows, since a holder recycled from a text row probably has it hidden. I still need to check that the real listener is attached again after the checked state is set. Tests should cover the callback with the flag unset, and a recycled switch row that must show the right state without writing a change.